The project-context type that every details and info tab takes in its constructor has an unreadable name, id1369318439. Tab code and the status-bar base class are hard to follow because of it. It should get a descriptive name so readers can tell what these constructors take and what they pass on.

UserAgentsTimeSeriesDetailsTab takes a MainWindow and an id1369318439, named settings, and passes both to its superclass along with its name string and a property provider. The type is opaque, so nothing at the call site says what this argument is. ProjectBoundItem keeps the same type in a protected field and reads a config property from the project, which suggests it is the per-project context the UI works in. I'm calling it ProjectContext and keeping it in the u package. In the same pass, Project's config accessor gets the readable name configProperty.

This is a rename only. The constructors keep their parameter names and order, and the super calls stay the same, so behaviour should not change. Every importer of the old name has to move in the same step: the other time-series tabs, the URL, IP, directory and response-code info tabs, and ProjectBoundItem. Subclasses or other callers still need a look. The check is a clean compile with no remaining reference to id1369318439 or id950495942. Existing tab construction tests should pass unchanged.